When a bound text field opens with a stored value, its validation rules and masks never see that starting text, so a mask does not check or format it and its validity flag is wrong until the user edits. The rules should apply to the initial text too.

In the bind method, the helper's view is set, then the stored value (via valueOrDefault("")) is written with setText when it differs from what the view already shows. Only after that does each EditTextValidator bind to the view with its ObservableBoolean. Any validator that works by watching text changes, a mask in particular, attaches after the initial text has already gone in. So it never reacts to the prefilled value. I will bind the validators before the setText so the initial write passes through them, and add a short comment saying why the order matters.

I could instead re-run each validator by hand after binding. But that needs an entry point the validator interface probably lacks, and it duplicates what the text watchers already do. One edge case: when the stored text already equals the view's text, setText is skipped, so validators still see no change event. That stays as it is. RequiredFieldWatcher and the anonymous TextWatcher are still added after the setText, so they stay quiet on the initial write, and I should confirm none of them relies on a validator having reformatted the text. A test should open a screen with a prefilled field that has a mask validator and check that the validity flag and the displayed text reflect the initial value.